After a lucky spin awards points, going back to the lobby still shows the old rating. The new rating appears only after a restart. The lobby should show the credited rating as soon as the player returns, just as it does after a daily task claim.

Right now the application component builds a ChartRepositoryContext only inside the dailyRewardRepository wiring. The view model factory then builds more instances of its own: one handed to PurchaseSync for the shop, and one for the profile's dependencies. Each instance has its own store. A reload that one of them triggers, such as after putting an item on, never reaches the store the lobby reads. The spin's points have the same problem, so the lobby goes stale until the next start.

My fix is to expose one lazily created ratingRepository on the component and build dailyRewardRepository from it. The factory then passes that same instance to PurchaseSync and ProfileViewModel instead of constructing new ones. I could make each caller refresh the lobby explicitly, but sharing one instance fixes every path at once. I still need to check that the spin flow reloads through this shared repository. The GameJobsTest case should check "Balance 900" and "Rating 380" between "== back" and "== restart", as well as after the restart.